On the student leave approval screen, the cached MyInfo is assumed to exist, so the network fallback never runs. With nothing cached, the screen shows its error instead of loading the class teacher's pending leaves. Separately, after a failed load, one class's leave list can appear under another. Both should be fixed.

Today the setup checks `sp != null` on the result of `getSharedPreferences("MyInfo", ...)`. That object is probably never null, so the branch always reads `getString("response", null)`. When nothing is cached, `resUserInfo` ends up null and `util.getMyInfo` is never reached. Then `classTeacherOfJson` stays null and the error ends setup. The test should be whether the stored "response" string itself is present. That check is what makes the fetch fallback actually run. The same pattern sits in the attendance, oxymeter, leave-apply and mark-status screens, and they need the same fix.

The pending-leaves background task assigns the `response` field, which `onPostExecute` reads. If `util.getPendingStuLeaves` throws, the exception is caught and the field keeps the previous class's reply. I'll set `response = null` just before the call so a failure shows as no data.

Tests should cover three cases: an empty cache triggers `getMyInfo`, a present cache skips it, and a throwing fetch after a successful one leaves `response` null.